In the edit-distribution-goods screen, the price observer keeps the estimated cross-border tax in a variable named `price2`. The name says nothing about what the value is, which makes the tax and actual-price hint logic harder to read and maintain. It should be clearly named, with behavior unchanged.

When the price changes, the observer multiplies it by `crossBorderTaxRatio` to get the estimated tax. It then computes `actualPrice` as price times (ratio + 1). If the price is non-empty, it posts a SpannableString showing both values, with the red span on the tax and the grey span on the actual price. The tax lives in a local called `price2`, which reads like a second price rather than a tax amount. It sits right next to `price` and `actualPrice`, so it is easy to mix up which value goes where in the message and span calls.

I'll rename it to `taxPrice`, a descriptive name that fits the "预估税费" label. The variable is local to the lambda, so the only places to update are its declaration and its two uses in the postValue call. Nothing outside the observer depends on it. Behavior must stay the same: the same text, the same span targets, and the same empty-price fallback message. A test should confirm the posted spannable text for a given price and ratio is unchanged.